The text input widgets name the on-screen caret object `editor`, and TextBox2's typing-mode cycle counter is called `pendingAction`. Both names mislead anyone reading the painting and input code. The fields should be named for what they hold, with no change in behaviour.

In TextFieldPainter, when the field is active and its `editor` is non-null, the painter positions it at `caretX` plus the padding and the bounds' left edge, minus one. Vertically it centres it using `caretShown` and the object's `height`. The comment calls it an editor, but it just marks the caret. TextBox2's `addChild` assigns it from `PopupManager2.show`, and TextBoxPainter and the TextBox2 reset path position it the same way. Calling it `caret` matches how every use treats it. Separately, TextBox2's `pendingAction` cycles through 0, 2, 1, 3. It is really the typing mode, so `typingMode` fits better.

This is a pure rename, so the arithmetic and null checks stay exactly as they are. I update the comments to match. The field is probably declared in TextInputWidget, and that declaration, plus any other reader of `editor` or `pendingAction`, still needs a look. A compile across the project is the main check. An existing caret-position test, if there is one, should still pass unchanged.